The news list web fragment can only be built with a URL passed to its constructor. When Android re-creates it, for example after a rotation or after the process is killed, it needs a no-argument constructor and the URL is lost. Re-created fragments should still load the right page instead of crashing or coming up empty.

Right now NewsListWebFragment has only a constructor that takes a String url and stores it in mUrl. The class comment says mUrl is set nowhere else, and @SuppressLint("ValidFragment") hides the lint warning. The framework re-creates fragments through a no-argument constructor. With none present, restoration probably fails with an instantiation error. Even if it got through, mUrl would be null because nothing persists it.

I'm keeping the URL constructor so existing callers don't change. I'm adding an empty constructor, writing mUrl under the key "url" in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be cleaner, but every call site would have to change, so I'm not doing that here. The suppression stays because the one-argument constructor still exists, and I'm updating the comment to say so. A fresh fragment made through the URL constructor gets a null bundle and keeps its mUrl. A test should re-create the fragment, for example by rotating the screen, and check that mUrl survives and the same list loads.